When I open an event from the event list and then press Back from its home screen, the list still shows the "Opening the event..." overlay, as if the load were still going on. After returning, the list should be usable and the overlay should no longer be showing.

JanusLoadActivity shows the janus_loading overlay while an event loads. When EventInfoLoadedEvent arrives on the main thread, it calls ActivityLauncher.startHome and stays in the back stack. It never hides the overlay, so pressing Back from the home screen brings the user to a list that still says it is opening an event. The simplest fix is to hide janus_loading in that same onEvent handler, before starting home. That spot is the one place that knows the load finished. Hiding it there rather than in something like onResume probably avoids clearing the overlay while a load is still in progress.

The launcher test already goes through choose(activity, 1) to reach HomeActivity, then picks another entry. Right after that first choose I want to assert that janus_loading is View.GONE. This pins the return-to-list state before the test moves on to BrickWallActivity and signs back into the earlier event.